On the person screen, the Booking, Alerts, Referral and Partner entries do nothing when tapped. Users should be able to reach their booking history, their notifications, the gifts and referral screen, and the club's partners from there. Each tap should also give the same press feedback as the screen's other entries.

Right now PersonViewModel's onClickBooking, onClickAlerts, onClickReferral and onClickPartner have empty bodies. The rows are bound, so taps arrive, but nothing follows. The target screens now have real content: NotificationActivity shows history and channel tabs, PartnersInfoActivity hosts its view model, PresentsViewModel loads gifts and the contact invitation, and the booking history tabs load their rows. So the entry points are the only missing piece.

Each handler will run the mAlpha animation on the tapped view and then start the matching activity with a plain Intent from mContext. Booking goes to BookingHistoryActivity, Alerts to NotificationActivity, Referral to PresentsActivity and Partner to PartnersInfoActivity. I will copy the pattern the other handlers in this class probably already use rather than add a shared navigation helper. That keeps the four methods consistent with their neighbours. No extras are passed, because each target loads its own data through ParseUtility. The four activities are probably already declared in the manifest, but that still needs a look. A test should tap each row and check that the right activity class is launched.